The request-signing helper is hard to read and review. Inside the method that builds the signature string, and in the helper that turns the MAC bytes into hex, almost every local variable has a one-letter name (q, h, s, c). The name s means a query pair, a header name, the secret's bytes and a string builder, depending on where you look. Anyone checking how the canonical string is built has to trace each letter back. I want clear, descriptive local names, and the signatures produced must not change by a single character.

Right now getSignStr splits the query string on "&", sorts the raw pairs, and splits each pair on "=". It URL-encodes the key and value and joins them into newQueryString. It then splits the header list on ",", sorts it, and writes one lowercase "name:value" line per header from headerMap. It joins the upper-cased method, the encoded url, the query string without its last character and the header block with "\n". That text goes through HmacSHA256 keyed with secret.getBytes(). The result is hex-encoded by byteArrayToHexString and then Base64-encoded. None of that is wrong as such. The trouble is the names. The loop variable s is a query pair in one loop and a header name in the next. After that, s is redeclared as the byte array of the secret. The builder in the hex helper is also called s. This is legal Java because the loop variables go out of scope, but it makes a quick read misleading.

This should be a rename only, with no restructuring. The comments already explain the odd parts, such as sorting before encoding, splitting on "=", and Base64 of the hex text rather than of the raw MAC. Changing any of that would change the signature the server expects. So I give each value a name that says what it holds. The pairs become queryPairs and pair, and the sorted header list becomes headerNames and headerName. The joined text becomes canonical and the key material becomes secretBytes. In the hex helper the input becomes bytes, the builder becomes hex and the per-byte string becomes digits. Method signatures, the order of operations, the charset arguments, the two-digit padding check and the return expression all stay the same. Nothing outside this class needs to change for this. The small tidy-ups going on in the article-sync classes are the same kind of cleanup but separate from it.

The thing to watch is a rename that binds to the wrong value. For example, headerMap.get must still be looked up with the original, non-lowercased header name. The HMAC must be fed canonical and not some other string. The padding branch must still add "0" when a byte's hex form has length 1. I also keep Arrays.sort on the raw pairs before encoding, since moving it would change the order for keys that encode differently.

A test should fix the output of getSignStr for a known method, url, query string, header list, header map and secret, and assert the exact Base64 string before and after the rename. For a 32-byte HMAC, the comment says that means 64 hex characters and 88 Base64 characters. A second check should cover byteArrayToHexString on bytes such as 0x0a and 0xff, to confirm zero-padding and lowercase output.